In RenderExample, the private print helper takes a PoseStack parameter that it apparently never uses. It only reports the last drawn batch from the render thread tesselator. Every call site has to pass the pose stack for no reason, which is misleading about what the helper depends on. The helper should take only the name it labels the output with.

Right now print(String name, PoseStack poseStack) fetches RenderSystem.renderThreadTesselator().lastDrawn() and prints the name, the batch mode and format, and then loops over batch.vertices(). From what I can see, none of this touches poseStack. The loop body continues past what I have looked at, so before dropping the parameter I still need to confirm that nothing further down reads it. If it turns out to be unused, the parameter only suggests that the output depends on the current transform, when it really reflects whatever the tesselator last drew.

The fix is to narrow the signature to print(String name) and update the three calls for "Lines", "Triangles" and "Quads". Since the method is private, no other callers outside this class need checking. Each render(poseStack) call stays exactly as it is, so the rendering and the order of prints are unchanged. A check only needs to confirm that the output for each shape still shows the same mode, format and vertices as before.